The image fetcher still points at the old class layout. The web message key, the device-info helper, and the login helper and server exception are referenced at locations and under names that the rest of the connection layer no longer uses. Session-expiry handling is also named differently from its sibling loaders. The file needs to compile and behave the same way against the reorganised shared classes.

Right now ImageFetcher builds the thumbnail URL from EquipmentStore.webMessageKey and imports DeviceInfo as a nested class of StoragePaths. It takes LoginHelper and ServerException from the account package. On error codes 1029 or 1028 it calls LoginHelper.logout() before possibly retrying with the stored token. The sibling classes FileIconLoader, HttpRequester and HttpRequest are being moved onto AppConstants.webMessageKey, com.pelrelin.app.util.DeviceInfo (except HttpRequest, which imports com.pelrelin.app.base.DeviceInfo) and the com.pelrelin.common login classes. They also call LoginHelper.clearLoginState() for the same two codes, so this file would probably stop compiling or drift out of step if left as it is.

I'll do a straight rename rather than add shims or aliases in the old locations. That keeps one canonical path for each helper. The URL format stays as it is: server url, key, md5, then the GetThumbImage? suffix. The keepSession guard still limits the retry to one attempt. I'm assuming clearLoginState() covers what logout() did here, and that needs a look. I also need to check that getStoredToken() and getFileServerInfo() still exist with the same signatures, and that no other callers still use the old imports. A test should check that a 1028 or 1029 response clears the login state and retries exactly once when a stored token exists. It should also check that the rebuilt thumbnail URL is unchanged.